LibraryCallbackAdapter depends on two things it should not. It imports a local inset type from the `geometry` package even though `h.a.f(1)` and the inset builder work with the standard AndroidX insets type. It also reaches into the grown-ups Kinesis recorder provider, only to read a value it never uses, from the dead-letter logging callback. The adapter should use the standard AndroidX insets type and lose the pointless coupling to the Kinesis provider. The top-inset-zeroing and the dead-letter log message must behave exactly as they do today.

Right now the dead-letter callback `f(String streamName)` reads `KinesisRecorderProvider.initialCount` into a local variable that nothing uses, then logs a warning with the stream name under the "KinesisRecorderProvider" tag. The only effect of that read is that this class has to import and load the provider class. I drop the read and the import and keep the log call as it is. The tag string is a literal, so it does not need the class.

In the insets path on SDK 30 and above, the code takes the type-1 insets from `h.a.f(1)`, checks them for null, and rebuilds them through the builder with top set to 0, via `SideInsets.of(left, 0, right, bottom)`. The builder's `c` and the getter probably deal in `androidx.core.graphics.Insets` already, or they will once the other files in this change land. So I switch the local type and the factory call to `Insets`. I am not adding a conversion layer. AndroidX `Insets.of` takes left, top, right, bottom, and `left`/`right`/`bottom` are public fields, so the argument order and the field reads stay the same. The comment in the else branch still mentions `SideInsets.of`. I should reword it, and I need to check that branch in case it uses the old type too.

`SideInsets` may be used elsewhere, and I need to confirm the signatures of `h.a.f` and `builder.c` match the new type. A test should check that on API 30 and above the resulting type-1 insets have top 0 and the original left, right and bottom. It should also check that the dead-letter callback still logs the stream name without touching the Kinesis provider.